Building the analytics manager from a GrowthyProperty object crashes with a NullPointerException when the optional log level or market code is left null. This happens even though the asset-file path treats those same keys as optional. A null optional value should behave exactly like a key missing from growthy.properties, so the default market is used.

Two smaller problems should be fixed alongside it. Loading growthy.properties from assets never closes the stream. An event added to the queue while a flush is copying and clearing it can be lost.

Today, when a GrowthyProperty is passed in, the manager copies its four fields straight into a new Properties. Properties extends Hashtable, which rejects null values. So a null mLogLevel or mMarketCode throws a NullPointerException before getProperty ever runs its required/optional checks. The code's own comment says log.level and market.code may be absent, as with the asset file, but the object path cannot express that.

The fix is to skip the put when an optional field is null. The key is then simply missing, and getProperty("log.level", false) and the market lookup behave as they do for a file without those keys. I considered substituting empty strings instead, but an empty string is a present value and would probably not fall through to the default market. Leaving the key out keeps both paths identical. appId and phase keep their unconditional puts.

In loadProperties, the InputStream from context.getAssets().open is never closed. I will hoist the variable out of the try and close it in a finally, ignoring a close failure so it does not mask the real outcome. The existing IllegalStateException for a missing or unreadable file stays as it is.

In addQueue, the check-then-take-then-offer sequence runs without any lock. The flush takes a snapshot of the queue and then clears it. An event offered between those two steps is wiped without ever being sent. I will wrap the body of addQueue in synchronized (queue), so adding cannot interleave with a flush that holds the same monitor. I still need to check that the flush's snapshot-and-clear really synchronizes on the same queue object; otherwise the lock here buys nothing. queue.take() inside the block is fine because it only runs when remainingCapacity() is 0, so the queue is full and take cannot block. Even under the lock, a thread that does not synchronize could still fill the freed slot, so the failed-offer log stays.

The test should build the manager with GrowthyProperty("nullsapp", null, "real", null) and start it without throwing. It should then assert that the heartbeat's user-agent carries the default market, "gp", at index 11 of the semicolon-split string.